Our Robolectric tests can't catch a family of bugs because the shared test helpers always open a screen fully and wait until its data has arrived. No test can tap a button in the moment after a screen resumes but before its list or text loads, such as the candidate filter or the manifesto Save button. No test can leave a screen and then check that its lists stop following database changes. Clicks in tests also fire on hidden or disabled buttons, unlike a real user's tap. We need helpers that can show these cases.

Right now `next` takes the intent that the previous activity started, checks that it is the expected class, and calls `Robolectric.buildActivity(...).setup()` and then `idle()`. `setup()` runs the whole lifecycle up to a visible, top-resumed activity. `idle()` then drains pending work, which is probably where the Firebase data reaches the screen. The controller is a local variable and is dropped, so a test gets the activity back with no way to move it further through its lifecycle. There is also no state in between: the screen is either not built yet or fully loaded.

To reach the moment before the data, I'll split `next` in two. `opening` builds the activity and drives it through create, start, postCreate(null) and resume, then returns it without idling. `shown` finishes the job with `visible().topActivityResumed(true)` and `idle()`. `next` becomes `opening` followed by `shown`, so it keeps the same lifecycle steps and existing callers see no change. I could return the controller from `next`, but then every test would have to carry it around. Instead I keep a static map from each activity to its controller, so `shown` and `leave` only need the activity. `leave` takes the controller out of the map and runs pause, stop and destroy, then idles. Because `leave` removes the entry, the map shouldn't keep growing for screens that tests close. The catch is that `shown` or `leave` on an activity that didn't come from `opening` will hit a null controller, and a second `leave` on the same activity will too. For test helpers I'm fine with that, since it fails loudly.

`performClick` fires a view's listener no matter whether the view is visible or enabled. If a screen guards its Save or Filter button by hiding or disabling it until data loads, a test using `performClick` would wrongly show the guard failing. So `tap` clicks only when the view is `VISIBLE` and `isEnabled()`. That lets either kind of guard pass, as well as a listener that checks for missing data itself. `openTappingFilterEarly` builds on this. It opens the list with `opening`, records `ShadowDialog.getLatestDialog()`, taps `Btn_Filter`, and throws if the latest dialog has changed. Then it calls `shown` so the list loads. The competitors and candidate-list tests can use it directly. The manifesto test does the same thing by hand, with `opening`, a tap on Save, `shown`, and a check that no activity was started.

I also need helpers for the assertions after a screen is left. `holds` walks a `FirebaseRecyclerAdapter`'s `getSnapshots()` and matches `getFullName()`. A test can keep the whole-list adapter and the name-filtered one, leave the screen, add a new candidate, and assert that none of the adapters picked it up. A stopped adapter shouldn't hear that change. The `messages` helper now lives privately in the chat test. I'm moving it here so other tests can share it. It reads the `user1` and `user2` text of each `chatView` row and keeps only the ones that `isShown()`.

Besides the tests that use these helpers, the app probably has to change too. The filter and Save buttons need to wait for data, and the screens' adapters need to stop listening when a screen is destroyed. Those fixes belong in the activities, not here.

The tests should pin down a few behaviours. Tapping filter before the list loads opens no dialog. Tapping Save before the manifesto loads starts no activity and still shows the stored text afterwards. Every adapter a competitor or candidate list has used holds no candidate added after the screen is left. A chat's first sent message shows up, a left chat's adapter reports zero items, and another voter's message doesn't appear when the chat is opened again.